The view binding classes in this module use annotation and helper types with opaque names: d.o0_2 and d.q0_2 for nullability, u2.b_2 as the binding interface, and u2.c_2.a to look up child views. The binding for the handout wrapper fragment layout is one of them. Nobody can tell from these names what the code means. Standard tooling does not recognise the annotations as nullability hints. Other code that expects the usual AndroidX binding interface cannot treat these classes as bindings. The bindings should use the standard AndroidX types, and their behaviour should stay exactly the same.

HandoutWrapperFragmentBinding holds three views: the root FrameLayout, a FloatingActionButton `fab`, and a FrameLayout `flContent`. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @o0_2. The nullable ViewGroup parent of the three-argument inflate carries @q0_2. The class implements b_2, and bind finds each child through c_2.a(root, id). Going by where they sit, o0_2 is the non-null marker, q0_2 is the nullable marker, b_2 is the binding interface that requires getRoot, and c_2.a is the child lookup by id. The names themselves say nothing, and that is the whole problem. Lint and Kotlin callers do not read o0_2 as a nullability annotation, and nothing that expects androidx.viewbinding.ViewBinding can accept these classes.

The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I then swap each use one for one: o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The code already points to this mapping, since the methods are shaped exactly like standard generated bindings. I could also regenerate the classes from the layouts, but that would throw away details these files rely on. The constructor takes fab before flContent, the reverse of the field order, and the Javadoc calls this out. Fab is checked before flContent, so when both are missing only fab's ID is reported. A hand-edited replacement keeps all of that. I need to confirm that findChildViewById has the same contract as c_2.a: it searches each of the root's children and their descendants when the root is a ViewGroup and returns null when nothing is found. That is probably the case, but I want to check it.

Nothing else in the class should move. Inflate still passes the parent only for layout params, attaches with addView when asked, and always hands the view to bind. The casts to FloatingActionButton and FrameLayout stay. The NullPointerException message built from getResourceName stays as well. One edge case is how the casts interact with the generic return of findChildViewById. An explicit cast on a generic call compiles fine, so the casts can stay as they are.

This is not a single-file job. The same replacement applies to QbRecordItemBinding, SubjectSubItemBinding, OnlineHandoutsBinding and the other bindings that import d.o0_2, d.q0_2, u2.b_2 or u2.c_2. Some of them assign the result of c_2.a without a cast, which only works because the call is generic. ViewBindings.findChildViewById is generic too, so those lines keep compiling. Once nothing refers to the old types, they may be removable, but I should search for every remaining reference first. The build must also depend on androidx.annotation and androidx.viewbinding. That still needs a look.

Tests should inflate the layout through each inflate overload and check that getRoot, fab and flContent are the expected views. Bind on a hierarchy with no fab should throw NullPointerException with fab's resource name, even when flContent is also missing. With fab present and flContent absent, the message should name flContent. There should also be a compile-level check that the class can be assigned to a ViewBinding.